On the cash coupon screen, if a load-more request gets a non-200 bill response, the list stays stuck. Pull-to-refresh keeps being refused and the page counter has already moved ahead. A failed response should leave the screen usable again, the same way a successful one does.

Today mIsLoadingMore is set while a load-more request is pending, and only a 200 bill response clears it. The non-200 branch just puts the not_has_data empty view back. If a load-more fails, three things go wrong. The flag stays true, so pull-to-refresh is refused for good. The page counter, which was probably bumped before the request, still points at a page that never loaded. And the adapter never hears that loading failed, so its load-more state is probably left hanging.

In the non-200 branch I will step page back by one when page is above 1 and call mAdapter.loadMoreFail(). Then I clear mIsLoadingMore whatever the page, so a first-page failure cannot leave it set either. I keep setting the empty view as before. I also correct the field comment so it says any response clears the flag. A test should check that after a failed page-2 load, page is back to 1, loadMoreFail is called, and a pull-to-refresh is accepted.